The login success and failure callback no longer fits the shared login and tracing code around it. Connection status, the retry budget for failed logins and the splash-intent trace event now live elsewhere or take different forms, and the other login callbacks are moving to the same shared state. This callback needs to follow, so the project builds and all login callbacks read one source of truth. Behaviour must not change: the same retry count, the type 4 report once retries are used up, and the same forwarding of the splash intent.

Today `onSuccess` marks the connection through `CommonHelper.setConnected(true)`. It then posts `NoDataEventA` and, when `RuntimeDataManager` holds a temp "SPLASH_INTENT", forwards it as a `TraceEvent.PostDataAnywhere` with a `name` argument. `onFail` reads and decrements `LoginState.tryLoginCount`. When that count is `<=0` it logs and reports `{"type":4}` through `onInitSDKSuccess`. Otherwise it schedules `loginServer()` after 100 ms and decrements the count immediately after scheduling.

The shared pieces have moved. Connection status is a plain `isConnected` property on `CommonHelper`. `PostDataAnywhere` takes the label as `module`. The login counters now sit in `HelpCenterPrefs`: `MobileBindCallback` is switching from `LoginState.loginFlag` to `HelpCenterPrefs.loginMode`, and the Java `LoginCallback` moves to `TraceEvent` and `SdkHelper`. I could keep a private counter here, but then the retry budget would split from whatever resets it. Reading `HelpCenterPrefs.loginRetryCount` keeps one shared value, so I point `onFail` at it.

The ordering has to stay exactly as it is. The check is `<=0`, and the decrement happens right after the retry is scheduled, before it runs. With a count of 2, the first two failures retry and the third reports type 4. I still need to check how `loginRetryCount` starts and where it is reset. If it is persisted rather than held in memory, an exhausted count could carry over between sessions. That would change the behaviour even though this code keeps its logic. A test should pin down that sequence of retries and the type 4 report. It should also check that success sets `isConnected` and forwards the splash payload under the `module` label "SPLASH_INTENT".